The tethering screen takes its colors from getPrimaryColor: the status bar, the toolbar, the dialog header and dialog tint, the start and stop button backgrounds, and the info and refresh buttons. Other screens use the theme's accent color for these same elements, so this screen looks out of step with the rest of the app. The wanted result is a tethering screen whose bars, headers and buttons use the accent color that the configuration exposes. That keeps the chosen theme consistent across screens, including the web screen, which gets the same treatment.

Today the tethering activity reads getConfig().getPrimaryColor() everywhere it tints chrome. onCreate sets the window status bar color and the toolbar background with it. The setup code tints startButtonBackground, stopButtonBackground, infoButton and refreshButton with it. The dialog builder paints the dialogHeader background and the dialog layout's background tint with it. Text colors are separate. Message text uses getTextColor, and the toolbar title and subtitle switch between black and white according to isLightTheme. None of that needs to change.

The naming across the project is moving toward role-based getters. The list adapter now tints its color bar and detail text with getAccentColor, and the web activity switches its spinner, title, header and status bar to the same getter. The tethering screen is the odd one out, and getPrimaryColor names a palette slot rather than the role it plays on screen. I'll replace each getPrimaryColor call in this file with getAccentColor. That is the smallest change that keeps the screen consistent. Another route would be to keep getPrimaryColor around as an alias, but then two names would mean the same thing and the drift would come back. It is better to move every caller now. I should check whether getPrimaryColor still exists on the config class after the wider change. If it was renamed rather than added alongside, any caller I miss would fail to compile, which at least makes misses easy to find.

Edge cases are few. The status bar is set before setContentView, and that ordering stays as it is. The light-theme text colors were chosen against the old background. If the accent color differs a lot in brightness from the primary color, the black or white toolbar text might lose contrast. I can't settle that from this file alone, so the theme values deserve a quick look. The back icon also picks dark or light from isLightTheme, so it has the same dependency.

For verification, a UI or screenshot test should open the tethering screen with a configured accent color. It should assert that the status bar, the toolbar background, the four button tints and the dialog header all match that color. It should also confirm that the toolbar text still follows isLightTheme.